When a classpath entry is a file: URL whose path contains percent-escaped characters, such as spaces written as %20, the scanner finds no resources at all. The escaped path names no existing directory. Scanning should work for directories whose names include such characters.

For file-protocol URLs, ClassPathScanner currently builds a File straight from url.getPath(). That method returns the path exactly as written in the URL, with percent-escapes still in place. A directory like "my classes" comes through as "my%20classes", and new File on that names something that doesn't exist. findInDirectory then walks nothing, and no listener ever fires. The comment above that code already admits this.

I'll decode by going through url.toURI().getPath(), which un-escapes properly, instead of using URLDecoder. URLDecoder is meant for form encoding and would turn a literal '+' into a space. Some URLs built by hand aren't valid URIs, for example ones with raw spaces, and toURI throws URISyntaxException on those. In that case I keep the raw getPath value, which is probably already usable as-is. An opaque URI can give a null path, so I guard against that too. I'll rewrite the comment to match. A test should scan a temp directory with a space in its name through a file: URL and check that its resources are reported.